The ad loader and ad task classes in app.core, including AdMobLoadTask, still use the project's own NullChecks helper for their parameter and expression null checks. The wanted outcome is for all of them to use the Kotlin runtime's standard null-check intrinsics instead. That way there is one consistent null-check mechanism across the codebase, and the in-house helper no longer has to be kept up.

AdMobLoadTask guards its constructor argument, loader, and the context passed to isAvailable with NullChecks.checkParameterNotNull, giving each a message from StringCodec.decode. The sibling loaders (CmsRewardLoader, CmsVideoLoader, CmsNativeLoader, CmsNotificationLoader, BannerAdHolder, AppLovinInterstitialTask) follow the same pattern. So the change is a straight sweep. I want every call to go through kotlin.jvm.internal.Intrinsics, so I won't wrap Intrinsics inside NullChecks or leave a mix of both.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same arguments, including the same StringCodec-decoded message. Where other files use checkExpressionNotNull, it maps to checkNotNullExpressionValue. I am assuming the Kotlin stdlib is already on the classpath, and that needs a check in the build setup. The exception type the intrinsics throw on null may differ from what NullChecks threw, so callers or tests that catch a specific type need a look. A test should confirm that passing null loader or context still fails fast, and that non-null inputs behave as before. Once no callers remain, NullChecks can probably be removed.